The privacy dialog binding matches incoming variables by hard-coded integers such as 60, 58 and 59. If the generated variable ids are renumbered, for example when a layout variable is added, the dialog quietly stops receiving its view model, click proxy and privacy texts. The binding should follow the current ids automatically.

Right now setVariable in DialogPrivacyBindingImpl compares variableId against the literals 60, 58 and 59 to assign mViewModel, mClickProxy and mPrivacyTexts and set dirty bits 0x1, 0x2 and 0x4. Those numbers only mean something while the generated id table stays put. Any shift makes the checks miss. The dialog then falls through to the unmatched branch, probably returning false, and the fields stay null. Nothing fails at compile time.

I am importing the BR class and comparing against BR.privacyViewModel, BR.privacyClick and BR.privacyTexts, so the compiler ties each check to the symbolic id. The login, first-screen, loading, VIP and item bindings carry the same kind of literals in setVariable and notifyPropertyChanged, and they get the same treatment, including the shared privacyTexts in the login binding. It is probably worth grepping for any remaining numeric ids. A test should set each of the three variables through setVariable and assert that it returns true and stores the value.